The helper that picks the last fragment from a cached fragment stack is named as though it shows that fragment, but it only returns it (or null for an empty array). The misleading name should go, in both the phone and tablet main activities, so readers see the helper has no side effects.

In MainActivity_Phone, `displaylastfragment` takes a `BaseFragment[]` and returns its last element, or null when the array is empty. It does not touch the fragment manager. The caller then checks for null and does the actual work itself: it begins a `FragmentTransaction` and skips animation when `dontanimate` is set. The name suggests the helper shows something, which is wrong and invites people to call it expecting a visible effect. A getter-style name, `getlastfragment`, matches what it does. Its doc comment already describes it as returning the last fragment, with null leading showFragment to skip the transaction.

I'll rename rather than move the display logic into the helper, because callers need the null check and control over the transaction. MainActivity_Tablet has its own public `displaylastfragment` with the same name and purpose, so I rename it and its call site too, to keep the two activities consistent. Since the tablet one is public, I should search for any other callers. Behavior doesn't change. A test only needs to confirm that an empty array still gives null and a non-empty one gives the final element.